The shared date formatter fields in DateFormats are typed as `c_2` from `qo`, a name that says nothing. Anyone reading `formatServerDate` or the format setup cannot tell what these fields hold. They should use the real date-time formatter type so the code reads plainly.

Today `fullDateTimeFormat`, `hmsFormat` and `hourMinuteFormat` are public static fields of type `c_2`, imported from `qo`. The Javadoc says they are formatters that `DateTimeHelperImpl.initFormats` sets up, and it says they stay null until that runs. The type name gives no hint of that, so anyone tracing `formatServerDate` has to guess. I'll declare them as threeten's `DateTimeFormatter` and import it directly. The fields stay static and public, and the null-until-initialised contract doesn't change. Other files are getting the same treatment, with opaque types swapped for descriptive ones.

The risk is in the callers. `initFormats` assigns these fields and `formatServerDate` reads `fullDateTimeFormat`, so both need a look. If they call short opaque method names on `c_2`, those calls need switching to the matching `DateTimeFormatter` methods. I also need to confirm that `c_2` really is the threeten formatter and not a wrapper with different behaviour. A compile of the module should pin this down. A test could call `initFormats`, then format a known instant through each field and check the expected text.